The help-center activities each use their own names for the same shared behaviours. SectionActivity shows errors through showAlert and ArticleActivity through showErrorDialog. Both call setProgressVisible for loading state. SectionActivity sets its title with setActionBarTitle. Both open the contact screen with HelpActivity.start. The base activity and HelpActivity are being moved onto one consistent set of helper names, and every screen should use that set. The app must keep compiling, and errors, progress, titles and contact navigation must behave as they do now.

SectionActivity sends its view callbacks to base-class helpers. showError goes to showAlert(null, message), hideProgress and showProgress toggle setProgressVisible, and the title is set with setActionBarTitle on three paths. Those paths are the deep-link route, where sectionName is still empty and the real title comes later from showArticles; the section_name intent extra; and the first non-empty name passed to showArticles. The contact button in the adapter's ContactViewHolder calls HelpActivity.start(activity, "TAG_CONTACT"). ArticleActivity does the same work under different names. Its error path calls showErrorDialog, so the two activities don't even agree with each other. The shared helpers are being consolidated under showDialog, showProgressDialog, setToolbarTitle and HelpActivity.launch.

I'm renaming call sites only, not adding adapters or keeping old aliases. Aliases would leave two vocabularies alive, and that split is exactly the current problem. The title logic stays as it is. The sectionName.isEmpty() guard in showArticles still decides whether a later name overwrites the title, and the deep-link branch still sets the empty name first. ArticleActivity is updated in the same way. Any other callers of the old names still need a look, probably other help screens, since leftovers will fail to compile. A test should check three things: an error surfaces a dialog with the message, progress shows and hides, and tapping the contact button starts HelpActivity with "TAG_CONTACT". It should also confirm the toolbar title on both the deep-link and extras routes.